On the export screen, when a user picks a template on the XLS tab and taps next, the request still carries the PDF tab's template, or nothing. The export should use the template chosen on whichever tab is showing, so XLS exports come out as the user selected.

Today onNextClicked builds an IIRExportRequest and sets its template from selectedPdfTemplate alone, sending null when that is unset. The XLS tab's choice never reaches the request, so an XLS export silently uses the PDF selection or no template at all. The fragment probably already tracks which tab is visible through a pdfSelected flag and keeps a separate selectedXlsTemplate. The fix is to choose the template by that flag, then keep the null guard on whichever one is picked. I am keeping a single request path and not adding a separate XLS export call, because the presenter and request already take one template id. I also need to update the method's doc comment.

Edge cases: if the visible tab has no selection, null is sent even when the other tab has one. The offline early return is left as it is. I should check that pdfSelected and selectedXlsTemplate are kept up to date when the user switches tabs and selects templates; that may need changes elsewhere. A test should cover four cases: on the PDF tab, the PDF template's id is sent; on the XLS tab, the XLS template's id is sent; with a selection only on the hidden tab, null is sent; and while offline, nothing is sent.